The Robolectric launcher test StartApp cannot exercise every screen. Starting the app sets up only the androidx startup provider, so Firebase is never initialised and the stored-backgrounds list fails when it looks for the default FirebaseApp. The simulated device also reports no OpenGL ES 2 support, so the image editor's GPU-backed view refuses to work. Launching any activity, the main one or one named through the "activity" property, should bring up these screens as they run on a real device.

Today StartApp calls Robolectric.setupContentProvider only for InitializationProvider, because Robolectric creates manifest content providers only on demand. That is enough to start ProcessLifecycleOwner for MyApp's app-open ad. Firebase, though, also creates its default FirebaseApp from a manifest provider, FirebaseInitProvider, and nothing ever creates that provider here. Any screen that reads the stored-backgrounds list probably calls into Firebase and fails for lack of the default app. Separately, the image editor uses GPUImageView, which checks the device's OpenGL ES version through ActivityManager. Robolectric's shadow ActivityManager reports no ES 2 configuration unless it is told otherwise.

I keep the same pattern and add a second setupContentProvider call for FirebaseInitProvider, with the authority "com.sellefen.collagic.firebaseinitprovider". Letting the provider run is more faithful than calling FirebaseApp.initializeApp myself, because it uses the same path as the real app. The authority string probably has to match the merged manifest, so I should confirm it. For GL, I build a ConfigurationInfo with reqGlEsVersion 0x20000 and hand it to shadowOf(ActivityManager).setDeviceConfigurationInfo. The GL setup has to happen before the intent is resolved and the activity started, because GPUImageView checks the version when it is created. I also extend the opening comment so it explains why the Firebase provider is there.

To check the result, I run StartApp with the "activity" property pointing at the backgrounds list and then at the image editor. Each should get through to its screenshot without a Firebase "default app not initialized" error or a GL-support failure.